The tier-selection (TSD) code still works with the old eligibility-result type, but elsewhere the project has moved to a different class for that result. Until this producer follows, it is out of step with the code around it: the value handed back by the service call and by the stored preferences no longer matches what this file expects. The producer should work with the new result type everywhere it touches it, with unchanged behaviour. Eligibility decisions, the stored values and how they are read back must stay exactly the same, so users see the tier carousel when they did before.

Right now this producer uses TsdConfig wherever it holds or passes the eligibility result. The cached result sits in mResult, and getTSDEligibilityResult returns whatever TsdPreferenceStore.loadEligibility builds. getTierEligibilityResultAsString turns a result into a log string starting with "shouldShow:" plus isShouldShowTsd. writeTierSelectionDisplayEligibilityResult compares a fresh result against the cached one. The network path fills a local result from EvernoteService.getSession2(...). Inside the nested preference store, saveEligibility writes a result together with the launch count, and loadEligibility creates an empty config and fills it from preferences, starting with "TSD_SHOULD_SHOW" defaulting to false.

The need comes from outside this file. The eligibility result now lives in app.tsd.SpaceRepository, and the rest of the project probably no longer hands out TsdConfig. The service call and anything that reads getTSDEligibilityResult would then disagree with this file's declared types. The name is unclear for what is really a small config/result holder, but it is the type the surrounding code uses, so I follow it here and don't rename it locally.

I'll do a straight type swap rather than keep TsdConfig and convert at the edges. A converter would add copying code for every field: should-show, type, timing, variation, TTL. It would also risk dropping a field in saveEligibility or loadEligibility, and that would only show up as a wrong carousel decision much later. The swap covers the import, the mResult field, the public getter's return type, the string helper's parameter, the write method's parameter, the local in the refresh path, the local in the network fetch, and both preference-store methods, including the construction in loadEligibility. I'll update the Javadoc links that name the type at the same time so they still resolve. Logic, preference keys and the order of calls stay as they are.

This only works if the new class has the same accessors this file calls: isShouldShowTsd and setShouldShowTsd, and probably the getters and setters for type, timing, variation and TTL that the rest of the string helper and the store use. It also needs a public no-argument constructor for loadEligibility. I still need to check that, and check that the session2 call now really returns the new type, so the assignment in the fetch path compiles without a cast. Any other callers of getTSDEligibilityResult or saveEligibility outside this class must move to the new type as well, and I need to look for them.

The edge cases stay the same as before. The write method must keep calling refreshFields first, because the comment says mResult is dereferenced without a null check in the comparison. The preference keys don't change, so data stored by an earlier build still loads into the new type. Per the loadEligibility comment, type, timing and variation stay unset when absent, and TTL is always set, 0 when nothing was stored. The string helper should still append only the fields that are set.

A test should round-trip a fully populated result through saveEligibility and loadEligibility and check every field survives. It should check that an empty store gives shouldShow false, TTL 0 and the optional fields unset. It should also check that the log string keeps its documented form, such as "shouldShow:true tsdType:1 ttl:3600".